The my-booking screen's pager and tab setup still relies on an external tab-title helper and on old adapter parameter names (fragmentManager, defaultFilter). It should use the adapter's current fragment/statusTab parameters and label the tabs itself, with upcoming first and history second.

Right now MyBookingFragment builds MyBookingPagerAdapter with fragmentManager and defaultFilter, and hands TabLayoutMediator a TabTitleStrategy(mCategoryList, this) imported from app.runnable. The adapter's parameters are now fragment and statusTab, probably because the pages are MyBookingPageFragment instances created from a status plus a nullable StatusOrder, so the call sites have to follow. Rather than keep a separate strategy class that only maps a position to a title, I pass a lambda that sets tab.text from mCategoryList[position], which lets me drop the import. The existing comments still hold: titles follow the list order, so upcoming must stay at index 0 and history at index 1, and the pager jump to history has to run after attach.

Whether TabTitleStrategy is used anywhere else still needs a look before deleting it. A test should check that tab 0 reads the upcoming label and tab 1 the history label, and that a history filterArgs lands the pager on index 1 once the tabs are linked.